When I hold the record button in the chat screen, the volume indicator is driven from a separately started thread, which risks touching views off the main thread. The indicator should update safely while recording. The "按键时间太短" toast should also be a single reusable toast, not a new local one per short press.

Right now, once chatting.recorder.prepare() and start() both succeed, the touch listener starts a new Thread around chatting.amplitudeUpdater. That runnable probably reads the recorder amplitude and changes the volume image. Doing view work from a plain thread is not allowed, and every press spawns another thread. Instead of adding a Handler or runOnUiThread wrapper inside the updater, I will use view.post(chatting.amplitudeUpdater), because the touched view is right there in onTouch. The runnable then runs on the main thread. I still need to check that the updater reposts itself with a delay rather than looping with sleep, which would block the UI, and that it stops once recording ends. It should still start only on the success path, not in the IllegalStateException or IOException branches.

The short-press branch, for durations between initialDelay and pollPeriod, deletes recordFile and shows a toast held in a local variable. I will assign it to a field named toast so a later press can reach it. That field has to exist in the class. A test should check that no updater runs after a failed prepare, and that repeated short presses don't stack toasts.